In the settings screen code, the binding fields for the language switch, the change-password row and the "active" label have generic names (toggleCompat, settingsContainer, titleText). They don't match the view names used elsewhere, such as the "mBinding.swLanguage" null-check message, which makes the code confusing. The names should match the views they refer to.

LanguageSwitchListener reads the switch through getBinding().toggleCompat, yet its null check reports "mBinding.swLanguage". Near the end of the click handler it sets the same field checked exactly when languageCode is not 0. The SettingsBinding constructor already takes parameters named btnForgetPassword, swLanguage and tvActive, but it stores them in fields called settingsContainer, toggleCompat and titleText. So the names drift from one place to the next. I want the field names to follow the constructor parameter names. The message string and the constructor parameters already point that way, so renaming the fields is simpler than changing the message to match toggleCompat.

This is purely a rename. The listener's language-code logic and its finish behaviour stay as they are. I leave toggleFirst and toggleSecond alone for now. SettingFragment needs its references updated, both for the switch setup and for the change-password row's click listener. SettingsTest needs the same update. The tests should still pin down the behaviour: an unset language shows the switch checked as Arabic, a click finishes the activity and restarts it in English, and a second click brings back Arabic with right-to-left layout.